The Google Pay payment details screen starts the ticketing failure screen for a timeout by passing the bare number 1. Nothing in the call says what that number means, so it is easy to get wrong. The call should state plainly that this is a timeout failure.

Right now showTimeoutTicketingFailure in GooglePayPaymentDetailsActivity calls TicketingFailureActivity.startInstance(this, 1). The 1 is a magic number standing for "timeout". The method name is the only clue, and nothing stops someone from passing a value that TicketingFailureActivity doesn't expect. The ticketfailure package already has TicketFailureType, which has a TIMEOUT member. So I'll pass TicketFailureType.TIMEOUT and import it, instead of adding a local constant next to the call.

startInstance probably already has an overload or signature that takes TicketFailureType. I still need to check that, and check that TIMEOUT maps to the same behaviour the 1 used to trigger, so the screen the user sees doesn't change. Other payment details screens that still pass a raw int should probably move to the enum too. A test should confirm that a timeout from this screen launches the failure activity carrying the timeout type.